The shopping list's "more pages" flag and its footer helper are named and documented as the opposite of what they do. The flag turns true once the last page has loaded and blocks further loads. I want names and comments that match this behaviour, with behaviour unchanged.

Today `hasMore` starts false. `LoadShoppingListTask` sets it to true when a reply does not start with "{" or when `products.size()` is below `pageSize`. The scroll listener calls `loadNextPage()` only while it is false. So true means "stop", not "more available". `showLoadMoreFooter()` hides the spinner and sets the same flag, yet its comment says another page may be requested. Anyone reading the scroll listener's `!activity.hasMore` check would expect the reverse of what happens.

Flipping the flag's meaning would also need every assignment and check inverted, which is riskier than renaming. So I rename the flag to `loadingDone` and the method to `onLoadComplete()`, and correct the comments. Every use in `LoadShoppingListTask` and `FXPShoppingListScrollListener` has to follow, and other callers probably need a search. A test should show that a short page sets the flag and stops loads when scrolling stops at the end, while a full page still triggers the next load.